Several problems turn up in the DM job step API around step updates and exports. Renaming a step checks for duplicate names against the job UID passed in by the caller, not the job the step actually belongs to. A step can be operated on through a job it does not belong to. Missing encoding or JVM option values in a step's stored settings come back as the literal text "null" and get compared or written out that way. In one loop, a status value from an earlier item carries over into the next. All of this should be fixed so step data stays consistent.

In the rename path, the duplicate-name guard calls dbStep.isNameExisting with the caller-supplied jobuid. The step record already loaded into stepRecord carries its own "JobUID". If the caller passes a mismatched job, the uniqueness check runs against the wrong job's steps. A real duplicate can slip through, or a false one can be reported. Checking against stepRecord.get("JobUID") ties the check to the job that actually owns the step. That is where the name has to be unique.

In the method that loads the step record and then the job record by jobUid, nothing confirms the two belong together. The code only checks that the step exists and is a DM step, then goes on to use jobRecord for jobUid. I want an explicit check that jobUid equals stepRecord.get("JobUID"), throwing a JCSRuntimeException with a clear message, "Step does not belong to this job!". It should sit right after the existence check and before the job record is fetched. I write it as jobUid.equals(...) because the lookup value can be null; if jobUid itself could be null I would need to check that elsewhere. I'm choosing to reject the call rather than quietly fall back to the step's own job, because a mismatch probably means the caller has mixed up identifiers.

The encoding and jvmoption handling has a classic trap. String.valueOf(Object) on a null map value returns the four-character string "null", not null. In the three places that read old_encoding and old_jvm_option, that string is what gets compared against the new values. A step that never had an encoding then looks as if it had encoding "null". So I keep null as null there and let the existing comparison logic deal with absent values. Those comparisons still need a check to confirm they handle null without throwing. In the export/copy block that builds encoding and jvm_option for output, an empty string is the better default so "null" is never written out. In the XML-map parsing helper, the existing `if (encoding == null) encoding = ""` fallbacks were dead code, because String.valueOf never returned null. Making the read null-aware lets those fallbacks work as intended.

I'm not switching every read to Objects.toString(x, default). That would bury the per-site choice between null and "". The explicit ternary keeps the lines close to the surrounding style.

In the loop over maps carrying "targettype", "sourcetype" and "jobstepuid", status is declared outside the loop and only assigned in some branches. An item that hits none of them inherits the previous item's status. Resetting status to "" in each iteration, before any branch runs, fixes that. Whatever consumes status after the branches probably expects an empty string for "no status". I should confirm that before relying on it.

Tests should cover several cases. Renaming a step to a name used by another step in the same job must be rejected even when the caller passes a different job UID. The update call must refuse a step UID paired with a foreign job UID. A step whose stored settings lack encoding and jvmoption must not show "null" in comparisons or in exported output. In a batch where the first item sets a status and the second matches no branch, the second item must end with an empty status.